The receipt download in the payment detail list builds its request with a value named as an active installation id in the personid parameter, although the server wants the active person's id. The naming misleads readers and risks the wrong id reaching the server. The request should send the active person's id, named as such.

Right now the download handler in PagoDetalleAdapter builds the receipt URL from the url_apibase host, the receiptId, AppState.userProfile.installationId and, for personid, AppState.getActiveInstallationId(). That getter probably returns the selected person's id, because the same call feeds idPersona and personID parameters in several other screens. So the name is what misleads, not the value. I don't want to patch only this call site. Renaming the accessor to getActivePersonId(), and the cadena getter to getActiveCustomerTypeId() where it feeds tipoDeCliente and idTipoCliente, makes every caller say what it sends. I change AppState itself and then go through the screens that use it: accesses, QR entries, TPV, reservations, my account.

Other callers still need a look, so no reference to the old names survives and nothing else relies on them. The installationid parameter here keeps coming from userProfile.installationId. A test should check that the receipt URL carries the active person's id in personid, and that it stays correct after the user switches the active family member.